The video caches go stale after they are cleared or overwritten. `VideoCacheManager.clearCache` wipes the stored JSON, but the lists, file entries and last positions already loaded in memory stay live. Later reads still return the old data, and the next save writes it back. `saveFileCache` on both video cache managers has the same problem: the old in-memory map outlives what was just stored. After a clear or a save, reads and later saves should see exactly what was stored, so cleared entries do not come back.

Today `VideoCacheManager` parses each of its three caches from SpUtil on first use and then keeps the map in a field. `clearCache` starts a thread that writes empty strings to `KEY_FILE_CACHE`, `KEY_LIST_CACHE` and `KEY_LAST_POSITION`, but leaves `fileCache`, `listCache` and `lastPositionCache` untouched. So `getVideoList("api")` keeps answering from memory. A later `saveLastPosition` for another key serializes the whole map again, "api" included, and writes it back. `saveFileCache` likewise only writes to SpUtil. In `VideoOlCacheManager`, `getFileCache` keeps its loaded map while the stored value is empty, so saving null leaves the old entries readable there too.

The simplest fix is to drop the loaded field wherever the stored value is replaced, so the next access parses SpUtil again. Copying the new map into the field would be the other option, but nulling the field keeps one path, lazy parsing, as the only source of truth. In the clearing thread I null all three fields on the singleton after the writes. Because that happens asynchronously, a test has to poll until `getLastPosition` returns null. The class doc comments also need to say that the cache lives until a save or a clear drops it.

For tests, I want these cases. First, clear and wait, then save a position under another key; the list must be gone and the stored positions must not contain "api". Second, after `saveFileCache(null)` the file cache reads empty, and a bean cached afterwards is the only key that survives `VideoTests.restartCaches`. Third, the same null-then-empty check for the online manager.